The generated factory that builds TicketQrViewModel is written against types whose names are unclear: T8.a for its providers, e8.d_2 for the factory interface it implements, and n8.x_2 for the scheduler. Someone reading or wiring it cannot tell what these are. The doc comment even calls the scheduler "the x_2 value". The factory should be written in terms of the standard injection Provider and Factory types and the RxJava Scheduler, matching the sibling factories being moved the same way. The aim is code that can be read, understood and wired without guessing.

Right now QrPresenterFactory implements e8.d_2<TicketQrViewModel> and holds six T8.a<...> fields. One is T8.a<x_2> named apiProvider, whose doc says it feeds the view model's scheduler argument. The others supply QrUseCase, DateTimeUtil, TicketRepository, TicketViewDataMapper and AppConfigUseCase. get() pulls one value from each and passes them to the static provideQrPresenter, which calls the TicketQrViewModel constructor in the same order. create() just forwards to the constructor. The behaviour is simple. The trouble is that its signatures use names that mean nothing to a reader. Only n8.x_2 is imported, and the other two appear fully qualified wherever they are used.

From how they are used, T8.a is clearly a provider with a get() method, e8.d_2 is the factory contract, and x_2 is the scheduler handed to the view model. The sibling factories I am moving at the same time make the mapping explicit. FaresModule_ProvideFareProviderFactory, LiveServicesProvider_Factory and LocationViewModelFactory2 all become javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I will use exactly those three here so the whole set agrees.

I am going with plain imports plus the short names in every field, constructor, create() and provideQrPresenter signature. I could write the fully qualified new names inline, as the code currently does for T8.a and e8.d_2, but that adds noise and breaks with the siblings, which import. I am keeping io.reactivex.Scheduler rather than any other RxJava package because that is what the other factories use, and mixing them would not type-check at the wiring point. I am also updating the doc comment on apiProvider so it says Scheduler instead of x_2. The field name apiProvider is misleading for a scheduler, but renaming it is outside this job, so I am leaving it.

The bodies of get(), create() and provideQrPresenter need no edits. Factory extends Provider, and each field is still only called through get(), so the calls read the same. The argument order into TicketQrViewModel stays as it is. I also need to confirm that TicketQrViewModel's constructor takes io.reactivex.Scheduler as its first parameter. If it still declares x_2, the factory will not compile, and that class has to move as well.

Every public signature changes type, so each caller of create() or the constructor must pass Provider instances, probably the generated component or a module. That still needs a look. Anything typed as T8.a<x_2> there has to become Provider<Scheduler> in the same step, or the build breaks. The same holds anywhere a QrPresenterFactory is stored as e8.d_2.

A test should construct QrPresenterFactory through create() with simple Provider stubs and check three things. First, each get() returns a new TicketQrViewModel. Second, each provider is consulted once per get(). Third, the scheduler and the other five values reach the view model in the expected positions. A second check should call provideQrPresenter directly with plain values. A compile-level assertion that the factory can be assigned to Factory<TicketQrViewModel> guards the interface change.